Most callers across the app read and write global preferences with the usual names: getString, putString, getInt, getLong, getBoolean, putBoolean, remove and contains. GlobalPrefs only exposes these operations under suffixed names such as getString2 and getInt4, so that code does not compile against it. GlobalPrefs should offer the conventional names, with the same behaviour, so those callers build and work.

GlobalPrefs already does the real reading and writing through methods whose names carry unclear numeric suffixes (getString2, putString2, getInt3, getInt4, putInt2, getLong2, getLong3, getBoolean2, getBoolean3, putBoolean2, remove2, contains2). Code elsewhere, probably including the new xuanwu and image utilities that import GlobalPrefs, calls the plain names instead. Renaming the existing methods would break whatever already calls the suffixed forms. So I will add thin public wrappers that forward to them. Each wrapper keeps its target's return type, which means putInt returns a boolean while putString and putBoolean return nothing. The reverse pattern goes into PreferenceStore, whose new suffixed methods forward to its plain ones.

Some callers use names beyond the plain ones. putDateKey is just a string write, and getIntWithDefault is the same as getInt with a default, so both map onto existing methods. Overloading getInt, getLong and getBoolean with and without a default is fine because the arities differ. A test should check that each wrapper gives exactly the result of its suffixed counterpart, including default handling for missing keys.